In the private message thread screen, a failed page load skips that page. The page counter moves forward before the request runs, so a retry asks for the next page and messages are lost. The code also fails the whole page when the response has no userInfo array, even though messages were already parsed. A failed page should be retried, and a missing userInfo should not abort the page.

Right now loadMessages posts pageNum with a post-increment while it builds the request inputs. The counter therefore advances whether or not the request and parsing succeed, and the next call after a failure asks for the page after the one that was lost. I want to send the current pageNum unchanged and increment it only at the end of the success path. That point is after the userInfo loop and just before the 100001 message goes to the handler, so any exception on the way leaves the counter where it was. Since the counter is now read early and written late, two overlapping calls could both fetch the same page. I'm making the method synchronized so the read, the network call and the increment happen as one unit. The call blocks and runs off the UI thread, so holding the monitor for that long is acceptable.

The second fix is the userInfo array. JsonUtil.getJsonArray can return null, and then the size() call throws into the outer catch after messages were already collected, which drops the page. talk_msg already falls back to an empty array, and I'll do the same here with a new a.a.a.c. A test should check three things. A failed request followed by a retry sends the same pageNum. A successful page moves the counter forward by one. A response without userInfo still delivers its messages and still sets allLoaded when the page is short.